The kiosk issue-status code marks finished downloads by writing the bare number 100 as the progress value in several places. The meaning of "completed" is not stated anywhere, and it is easy for one spot to drift from what the rest of the app treats as done. I want these completion assignments to use the project's single shared notion of a finished download, with no change in behaviour for readers or the download UI.

In IssueKioskUtils, the status-refresh logic sets progress directly to 100 when the ZaveDownloadManager says the first part is downloaded, and also when the whole issue is downloaded. In that case it sets both first-part and global progress, and marks the source downloaded and readable. The same pattern appears for contentSource and previewSource. Those two are only touched when their global progress is still 0 and the issue turns out to be downloaded. Every one of these 100s means "finished", but nothing in the code says so. A reader has to guess whether 100 is a percentage, a sentinel, or something else.

I'll replace each of these literals with the named completion constant DOWNLOAD_COMPLETED. Before I do, I need to check that it is defined with the value 100, since the UI and any progress comparisons probably still expect a percentage. I also need to check that it is reachable from this class. The zero check on previewSource is a "not started" test, not a completion test, so I'll leave it alone. Other places that compare progress against 100, such as adapters or download listeners, would probably benefit from the same constant, but that needs a look and is separate work. A test should confirm that after the status refresh, a fully downloaded content or preview source reports downloaded and readable, with both progress values equal to the completion constant. It should also confirm that a source whose first part alone is downloaded gets only its first-part progress set to that value.